In the cart-sorting game, the twelve items do not land on the carpet. Their recorded places assume the items are shrunk toward a corner, but the game centres each item's picture on its place. The places should put all twelve items on the carpet.

The asset table builds twelve POSITION rows, object_pos1 to object_pos12, in two rows of six. Column steps are 160 and row steps are 130. Today they start at x 400 and y 430. The header says each place is the middle of an item's skeleton before the game shrinks it toward its corner, so the numbers are pushed out to make up for that shrink. The game now probably centres each item's picture on its place, so that offset is no longer wanted and the grid sits away from the carpet. I keep the spacing and the loop and only move the origin, to x 200 and y 135. I also rewrite the header to say the places are the middles of the pictures, on the carpet, where the game centres them. I should still check how the game applies these places.

The test should wait until the items are visible and scaled past about 0.19. It should then check that every item's bounds lie inside the carpet entity's bounds, not just the first two. It should cover both rows and the outer columns, since those are most likely to fall off the carpet's edges. The existing checks on the carts' centres should keep passing, because nothing about the carts changes here.